The invite-role screen calls its presenter through an old field name and with vague method names (parseIntent, init, selectClassGrade, confirm). These are out of step with the presenter naming used across the other activities. The screen's calls should match that shared vocabulary so the MVP layer reads consistently, with no change in behaviour.

At present `InviteRoleActivity` reaches its presenter through `mPresenter`. `initData` calls `parseIntent(getIntent())` and then `init(this)`. The grade click calls `selectClassGrade()` and the confirm click passes `getContent()` to `confirm`. Those names say little about what each step does. `init(this)` probably just registers an activity-result launcher, and `selectClassGrade` opens a role chooser even though the handler says "grade". Other activities such as `CourseManagerActivity` and `OpenCourseActivity` already use `presenter` as the field name and are moving to `initFromIntent`-style names, so this screen has to follow.

I keep the call order the same: intent parsing first, then launcher registration. I rename the calls to `initFromIntent`, `registerLauncher`, `openRoleChooser` and `validateAndInvite`. The Javadoc on `getContent` names the consumer, so it changes from `confirm` to `validateAndInvite`. Its promise of a non-null empty string stays. The base class field rename and the presenter's own method names still need checking so this compiles. A test should confirm that the confirm click still forwards the trimmed text, or "" when there is no Editable, and that the intent is parsed before the launcher is registered.